ChannelSearchModel stores the setter it gets in onRefreshObject, and through its dynamic field and method dispatch, as a ModelObjectRef. Other models on the same update path, and the UpdateListener contract they share, now pass that setter as a ModelInitParams. This type mismatch breaks the onRefreshObject override and can fail casts at runtime. The setter should use the same type in every path.

Right now ChannelSearchModel keeps mResponseSetter as a ModelObjectRef, while mResponseGetter is already a ModelInitParams. onRefreshObject(ModelObjectRef, String) stores the setter and then calls onContinueStart. The Haxe-style reflection paths do their own casts: __hx_setField casts the incoming value to ModelObjectRef, and __hx_invokeField casts dynargs.__get(0) the same way. DirectTuneModelImpl, StationModel2 and CloudStationModel all take onRefreshObject(ModelInitParams, ...), so the listener signature has probably moved to ModelInitParams. If so, the @Override here no longer matches, and a dynamic call passing a ModelInitParams would throw ClassCastException.

I could add an adapter or overload that accepts both types. That would leave two ways to reach the same setter, and the sibling models simply retype it. I'll match them by retyping the field, the method parameter and both reflective casts together. If any cast is left on the old type, dispatch fails only at runtime, so all of them need the same change. The code that reads mResponseSetter later in the response handling still needs a look, to check it uses only what ModelInitParams provides. A test should call onRefreshObject both directly and through __hx_invokeField with a ModelInitParams, and check that mResponseSetter holds that object and that onContinueStart runs. It should also set the field through __hx_setField.